The used-motor page presenter has three bugs. When the fragment becomes visible it still counts as not visible. It crashes when the other-cars response has no "count". The force-upgrade check request keeps running after the presenter is torn down. All three should behave correctly so the screen is stable.

In onUserVisible the presenter sets visible to false, which is the opposite of what the method name says. Any logic gated on visible probably treats a shown page as hidden. The fix is to set it to true, next to the existing videoHelper?.unCover() call. In the other-cars success callback, count is read from ext with safe calls, so it can be null, but it is then forced with count!!. A missing ext or a missing "count" field throws an NPE. Treating null as 0 keeps the rule "add the widget only when count exceeds 2" and simply skips the widget.

The checkForceUpgrade call is subscribed without keeping the Disposable. If the page goes away first, onSuccess still calls checkSeemShopThenEdit on a dead presenter. The presenter already has addDisposable, so I wrap the subscription with it rather than adding a separate field. Tests should check that visible is true after onUserVisible, that a null count adds no widget and does not crash, and that disposing the presenter stops checkSeemShopThenEdit from running.